The example host can create, inspect and render diagrams, but it cannot reach the element kinds' preference pages. A maintainer therefore has no way to check from a script that each kind's Tools > Preferences page shows the right tabs, controls and bundle texts, that edits on a page reach the kind's IDE defaults and the graphics drawn from them, or how a property sheet shows an element's preferences. The host should be able to open a page, change its controls, apply them and list an element's preferences. It should also be able to start in a chosen locale, so that translated bundles can be checked.

Today the host starts up by registering its extensions and reading the diagram configs from the manifest. Its command loop knows about graphics, structure and render, but nothing to do with preferences. It never instantiates the preferences defaults class that the manifest names, so the kinds' IDE defaults stores may be left unpopulated. main reads a script from the first argument or from stdin, which means there is no point at which a locale can be set before the add-in's bundles load.

I'll add four commands: prefs, set, apply and properties. prefs takes a kind, with "uml:" assumed when no prefix is given, looks up that kind's ModelerConfig, and gets its PanelContentHandler and PreferencesProvider from it. I don't want to edit the IDE defaults store directly. Instead the page gets a working PreferenceStore that sits on top of that store, and I set that as its storage context, which is how the real dialog isolates edits until OK. The page title comes from the manifest's preferences/page entry when one exists for the type, and from getTitle otherwise. The group name comes from the bundle. After that I walk the UI. If it is a JTabbedPane I walk it tab by tab, otherwise as a single panel. I print every named component in layout order, recursing into JPanels. Each one shows its kind (hint, label, check, combo, color), its text, its value and whether it is disabled. Colors print as #RRGGBB so the output stays stable.

set identifies a control by either its component name or its label text, with a trailing colon stripped. If the match is a JLabel whose labelFor is set, it redirects to that target, because users think of "Fill Color:" and not the internal name. A disabled control is reported and left alone. Combos match an item case-insensitively, and fall back to a numeric index when nothing matches. Colors are parsed with Color.decode. Anything else gets an error. I re-query page.createUI() on each set and am relying on it returning the same component tree. That needs a check, because if createUI builds a fresh tree, the edits won't reach what deactivate writes back.

apply calls deactivate so the page writes its controls into the working store. For each definition in getSupportedPreferences it copies the value into the IDE defaults only when the value is non-null and differs from what the defaults already hold, and it prints the name and the value. Printing uses the definition's PropertyEditor when it has one, so enum-like values come out in their localized text. Then I walk the diagram tree breadth-first through nested IlvManagers. For each graphic whose provider shares that same defaults store, I run its GraphicPropertyUpdater, post PREFERENCE_CHANGE for its reference, and print the fill and line color of the presentation graphic, unwrapping MultiplexGraphic. Picking graphics by store identity avoids hard-coding a kind-to-graphic mapping. If no diagram is open the walk does nothing.

properties lists each definition of an element that has an editor class. For each it shows the value as the editor renders it, along with the editor's tags, which is what a property sheet would show. main accepts an optional "--locale tag" before the script and sets the default Locale before the host is constructed. That ordering matters, because the add-in keeps some bundles in statics.

Tests should check, for each kind, that its page shows the expected tabs, texts and controls and writes back to the store. They should check that apply changes both the defaults and the rendered colors, and that an unchanged value is not re-stored. A Japanese run belongs in a separate JVM and should assert that the palette, menu, page, hint and property-editor texts come from the ja bundles.